When a DWMUploadVideoHolder is passed through a Parcel, for example in an Intent extra or saved state, only the base video data comes through. The upload id, dance style, image, type, uploader details (id, first and last name, profile picture, username), timestamp, feature flag, rating count and rating all come back as defaults. Screens that receive an upload therefore show missing user info and ratings. Every field of the upload should survive parceling, and the class should be recreatable from a Parcel as its own type rather than only as the base holder.

Right now the parcel constructor of DWMUploadVideoHolder only calls super(parcel), and writeToParcel only calls super.writeToParcel. The comments even say so: every field declared in this subclass stays at its default after unparceling. So mUpId, mDanceStyle, mImage, mType, the user fields, mTimeStamp, feature, mRatingCount and mRating are all lost in transit. Parcelable also needs a CREATOR that returns this concrete type. The hunk does not show one in the subclass, so it probably falls back to whatever DWMBaseVideoHolder exposes, if anything. I need to check that.

I'll keep the existing layering. The base class writes and reads its own data first. Then this class writes its fields in a fixed order and the constructor reads them back in exactly that order. Strings go through writeString/readString, which handle null. The boolean feature goes as a byte, since writeBoolean isn't available on older API levels. mRatingCount is an int and mRating a float. I'll add a public static CREATOR typed to DWMUploadVideoHolder whose createFromParcel calls the parcel constructor and whose newArray sizes a typed array. Reusing the base class's creator would give back the wrong type. The comments on the constructor and writeToParcel need updating too, since they'll no longer describe base-only behavior.

The main risk is the read order drifting from the write order. One shifted read corrupts every field after it, so a test should pin this down. It should build a fully populated holder, including feature set to true, a nonzero rating count, a fractional rating and at least one null string. Then it writes the holder to a Parcel, resets the data position, calls CREATOR.createFromParcel, and asserts that every field matches, base fields included.